When the camera permission is missing on the photo-picking screen, the rationale dialog shown before the system request uses the wrong permission type. The user sees an explanation that does not match the camera. The dialog should explain camera access so the request makes sense.

In AllPhotoActivity, when the camera permission check fails, the code calls DialogHelper.showPermissionDialog with the type code 18 and a PermissionCallback. Only onConfirm fires ActivityCompat.requestPermissions for CAMERA with request code 102, and cancel does nothing. The integer is probably what selects the dialog's title and message, so 18 shows text for some other permission. The fix is to pass 20, which I take to be the camera rationale type in DialogHelper. I still need to check DialogHelper's mapping to confirm that 20 is camera and 18 is not.

I am keeping the callback flow, the 102 request code and the permission array as they are, and I am not adding a new constant. Other callers that pass 18 or 20 should still get a look in case they are also mismatched. A test should open this screen without camera permission and assert that the dialog shows camera text. It should also check that confirming still triggers the request with code 102.